On the split problem list, after I load a second page, delete a problem and the list reloads, dragging to the end again shows problems twice or wrongly offers more. Every problem should appear exactly once, and load-more should stop at the real end.

A delete or an event reloads the list in one widened request covering everything loaded so far, probably asking for page 1 with pageSize set to pageNow * 10. In getProblemHomePageListener, pageSize goes back to 10 before the response is read. hasNextPage is then pageNow * pageSize < dataCount, which is 10 < dataCount for that reload. Nothing moves pageNow forward, so the next load-more asks for a page whose rows are already on screen. That duplicates rows, and the end check is wrong.

The fix is to work out, before pageSize is reset, how many 10-row pages the response covered: pageNow * pageSize / 10. I use that count for hasNextPage and store it in pageNow. For a normal 10-row request the count is just pageNow, so nothing changes there. I assign pageNow only inside the non-null branch, next to the flag resets, so a null response leaves paging as it was. Integer division assumes widened sizes are multiples of 10. TopicListArrangeFragment and TopicListSplitSubjectFragment share the same pattern and need the same fix. A test should load the second page, delete a problem from the first, drag to the end again, and check that the shown ids match the server list exactly once.